The monitoring view reports cooling fan, hot temperature and battery charging events, but it does not surface high voltage warnings. It should show a "High Voltage Warning" entry in the event table and count it in the errors statistic, so that operators notice overvoltage conditions.

Today GrmTest drives the view and waits for "Cooling Fan Alert", "Hot Temperature Warning" and "Battery charging ON" to appear in rv.btm. It then checks that statLabels[0] begins with "reset: " and ends with ", 2". No high voltage condition appears anywhere, and the errors statistic in statLabels[2] is never checked. The fix probably belongs in the code that turns device status into table rows and counters. There, a voltage-over-limit condition needs to produce its own "High Voltage Warning" row and also increment the error count that statLabels[2] displays. Other code that builds or feeds those tables and labels still needs a look.

The test should confirm that the new row appears in the same table as the other warnings, within the same wait of 10. It should also confirm that statLabels[2] reads "errors: " and ends with ", 1". That exact count means the warning must be counted once, not once per refresh.